The click extension `setClickIfKeyboardHidden` is named like a setter, which doesn't fit how it is used, and other click helpers are being renamed too. Move all callers to the new, consistent name. Behaviour must stay identical and no stale imports may remain.

This controller imports `setClickIfKeyboardHidden` and uses it on `binding.ivBack` to call `iShoppingLiveViewerProductDetailFragment.onBackButtonClicked()`. The extension is being renamed to `onClickIfKeyboardHidden`. The product-detail view holders move over at the same time: delivery, option group, option item, and the complete-option holders. A throttle helper in the channel fragment is also being renamed. Because the old name probably goes away entirely, any file still importing it won't compile. So I'm renaming both the import and the call site here rather than keeping a deprecated alias around. An alias would leave two names for one behaviour, and that split is exactly what this cleanup is meant to remove.

The lambda body stays as it is, so the back button should still trigger only when the keyboard is hidden. That assumes the renamed extension keeps the same logic. Its definition still needs a look to confirm that. I should also search the whole project for leftover `setClickIfKeyboardHidden` references. A compile check plus the existing click behaviour tests are enough here. No new test is needed.